The topics detail screen no longer builds. Its imports point at packages such as errorlogger, screen, servicelogger and topicsscreen that do not resolve. It also calls fragment-manager, transaction and back-press methods through short names like o0, r, c, t, k, d, l and n0, whose meaning is unclear. Several overrides no longer match the host and screen-provider contracts. The activity should compile against the current project packages and the standard AndroidX APIs. Its behaviour should stay the same: the detail fragment is hosted under its tag, back presses still reach it, and view and action logs are still sent.

Right now the activity mixes two worlds. Some of its imports live under the app's own package tree. Others, such as errorlogger.ErrorLogger, screen.ScreenProvider, servicelogger.ServiceLogger2 and topicsscreen.TopicsDetailScreen, refer to packages that do not resolve. The body calls supportFragmentManager.o0, r().c().t().k(), onBackPressedDispatcher.l() and n0, and it overrides d() on OnBackPressedCallback. These names are unclear and do not match anything in the AndroidX API the rest of the code uses. The neighbouring article detail activity is moving the same way, to findFragmentByTag and plain RxJava operators, so I want this one to match.

The fragment-manager calls have clear counterparts that the comments already describe. The tag lookup becomes findFragmentByTag("DetailFragment"), and the content lookup becomes findFragmentById(R.id.contentFrame). The first-creation transaction becomes beginTransaction().add(R.id.contentFrame, fragment, "DetailFragment").commit(). The back callback overrides handleOnBackPressed. It lets the detail fragment see the press, disables itself, and then re-dispatches with onBackPressedDispatcher.onBackPressed(). That keeps the comment's promise that it runs only once. The imports move to jp.co.weltalin.android.yjtop.domain.analysis.ErrorLogger and to the servicelogger packages for ScreenProvider, ServiceLogger2 and the pacific TopicsDetailScreen. After that, the calls have to follow those types: bind instead of attach, ErrorLogger.log instead of error, logger.send instead of log, and getScreen instead of getArticleScreen.

The old transaction also placed a SearchBottomSheetFragment in fontSizeSheet and a FollowBottomSheetFragment in timelineDetailBottomSheet. The follow bottom-sheet and link-list classes are going away in the pacific detail fragment too, so I drop both sheets here rather than keep imports that would not resolve. The containers probably still exist in the layout, and whether they should go as well needs a look. I keep the guard that adds fragments only when there is no saved state, because a restore brings them back on its own.

The host contract has changed shape. ModuleHost probably now expects originService as a property instead of a getter. It probably also wants a search event source, which I set to "topics". onArticleSelected and getCacheName no longer override anything. I keep them as plain members, with the empty body and "tpcache", so any caller that still uses them keeps working. I leave them in rather than delete them, because whether anything still calls them needs a look.

Some edge cases stay exactly as they are. Blank or missing topics_id or topics_url still logs an error and falls back to presenter.createEmptyFragment(), because TopicsDetailFragment would throw on empty values. The view log is still sent on every resume, and fontLarge is still true for any fontScale other than 1F. Reading getScreen still forces the lazy logger to be created. The action log keeps the eventName "datail-topics-news" spelling, since analytics probably keys on it. Window focus is still passed on only when the content fragment implements WindowFocusListener.

A test should check these things. After first creation, the fragment is found under the "DetailFragment" tag. After recreation, no second copy is added. Blank extras produce the empty fragment. The first back press reaches the detail fragment's onBackPressed exactly once and then continues to the default handling. Each resume sends a view log, and the action log carries the topics_id content id.